The click listener classes in CompleteInfoActivity give their onClick parameter the unclear name p0, which does not match the name used by the View.OnClickListener interface. This triggers IDE and lint warnings about a parameter name that differs from the supertype's. It also makes the code harder to read. The listeners should use the conventional parameter name, and their behavior should stay exactly the same.

CompleteInfoActivity defines five inner listeners implementing View.OnClickListener: PhotoClickListener, FemaleClickListener, MaleClickListener, BirthClickListener and NextClickListener. Each overrides onClick with a parameter named p0. None of the bodies reads that parameter. They call showAvatarDialog, showBirthDialog or uploadInfo, or they toggle isSelected on the completeInfoFemale and completeInfoMale frames and set hasSelectedGender. The p0 name is meaningless, and Kotlin tooling flags overrides whose parameter names differ from the Java interface's v. I am renaming it to v in all five to match.

I could not mark the parameter as unused with an underscore instead, since Kotlin does not allow an underscore as a function parameter name, and it would diverge from the supertype name as well. Renaming is purely cosmetic. Named arguments cannot reach these overrides through the interface, so no caller is affected, and nothing else in the file needs to change. No new test is needed. The existing behavior of the gender toggles, the dialogs and the upload stays as it is. A quick build should confirm the warnings are gone.